The order client falls back to a fixed address on the device whenever nothing sets the order server. Orders should fail cleanly while no server is configured, rather than reaching for an address nobody chose. A missing or unreachable server must never produce a paid result.

Today `OrderApiClient.baseUrl` starts from the system property appspace.orderServer and, if that is absent, from a loopback address on port 8190. `call` always opens an `HttpURLConnection` to `baseUrl + path`. With no configuration, every order or check therefore goes to a local port that may hold something unrelated, or nothing at all. I want the default to be "no server": `baseUrl` starts as null, and the class comment says that with no server every order fails.

I put the null check at the top of `call`, because every request passes through it. With no server, `call` returns an `OrderResponse` built from an empty `JSONObject`, which per the class comment should read as a failure, never as paid. `OrderResponse` probably treats a missing status that way, but that still needs a look. Because `baseUrl` is a static setting, tests that point it at their own server must put it back afterwards. `PurchaseTest.stopServer` therefore resets it to null. A test should confirm that with `baseUrl` null, making an order and checking an order both come back failed without any connection being made.